In SiJiDeActivity and the other call-phone screens, the runtime-permission check for CALL_PHONE compares the SDK level against a bare 23. Readers must remember which release that number means. The check should state the Marshmallow version by its named constant, so the intent is obvious, and it should read the same way in every activity that places calls.

When confirm is 4 and a phone number is present, SiJiDeActivity checks whether Build.VERSION.SDK_INT is at least 23 and CALL_PHONE is not granted. If both hold, it requests the permission with the CALL_PHONE request code. Otherwise it goes on to place the call. The bare 23 is API level M, where CALL_PHONE became a runtime permission. Comparing against Build.VERSION_CODES.M keeps exactly the same behavior, because the constant's value is 23 and the >= comparison stays. It also makes the condition self-explanatory. I keep the existing inline check rather than pulling out a shared helper, because the goal is readability with no behavior change.

The same literal appears in OrderDeActivity, SiJiLocationActivity and MapSearchActivity, so I swap it there too for consistency. There are no new edge cases, since devices below M still skip the request and M and above still ask. A test would pin down that the permission is requested on API 23+ when it is missing, and that the call proceeds directly on lower APIs or once the permission is granted.